InputSession still types its factory, its content provider, its lazy tree, and the values its suspending entry point returns with unclear local types such as p40, a50, te1, vq and pq1. Other classes now pass around the standard Kotlin function, lazy and coroutine types. InputSession should take and return those same types, so callers can hand it ordinary lambdas. Its behaviour must stay the same: a suspended launch passes the suspension marker back, and a finished one returns Unit.

Right now InputSession keeps its factory as a p40, its content provider as an a50, and the lazily built tree as a te1 wrapped around a kind-0 v7. In a(), it launches an oo0 on ko0.Default under its own job through qk0.q. If the result equals vq.COROUTINE_SUSPENDED it returns that result; otherwise it returns pq1.a. What those short names mean is unclear. Neighbouring classes such as TaggedTask and RouteLambda are moving to Function0 and Function2, so lambdas built elsewhere will no longer fit this constructor.

I want the fields and constructor to use Function0, Function1 and UnsafeLazyImpl directly. The launch should go through ScopesKt.coroutineScope, with the result compared against CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE returned when it finishes. There is another route: keep the local types and add adapters around them. I am not taking it, because it would leave two parallel families of types with conversions at every boundary.

The delicate part is the suspension check. It compares by identity, so the marker must be the very object that coroutineScope hands back. Otherwise a suspended launch would be reported as finished and Unit returned too early. The completion parameter becomes a SuspendLambda, so I still need to check that bk1's a() declares that type, or the override breaks. v7 probably reads factory and contentProvider, so its calls need a look to make sure they go through invoke. A test should pin down three things: a suspended launch returns the marker unchanged, a completed one returns Unit.INSTANCE, and the lazy tree is built only once.